The account network callbacks, CacheInfoCallback among them, hold their live data under an unclear type name, `r_2`, and publish through single-letter methods `i` and `j`. Readers cannot tell how a response reaches observers. They should use the standard `MutableLiveData` API with readable method names, and behave exactly as they do now.

Right now CacheInfoCallback keeps an `r_2<Response<CacheInfoResult>>` field and constructor parameter. In `onResponse`, after the `Intrinsics.g` null checks, it calls `liveData.j(response)`. The sibling callbacks call `i` instead, and a comment here says to keep that difference. I read `j` as `postValue` and `i` as `setValue`. So this class switches to `MutableLiveData` and calls `postValue`, while the siblings call `setValue`.

I could make every callback use `setValue` for consistency, but the comment asks for the difference to stay, so I keep the mapping one to one. With `postValue`, delivery to observers is deferred to the main thread. Several responses posted before it dispatches collapse into the last one.

Every caller that builds CacheInfoCallback now has to pass a `MutableLiveData`. Those call sites, and the import in other files, still need a look. A test should check that after `onResponse`, once the main looper runs, `liveData` holds that exact `Response`.